The class called ConfigStore is really the general archive abstraction that every cache store goes through, not something tied to config data. Its name misleads anyone reading InterfaceLoader and the many other places that keep or pass stores. It should be renamed across the codebase, with no change in behaviour.

InterfaceLoader keeps five store references: index, fileStore, headerStore, patchStore and overlayStore. All of them are typed as ConfigStore, and the constructor takes all five. The same type appears in static fields, in method parameters such as loadFriendData and loadFrames, and in static calls like getFile. It is used for sound, sprites, scenes and definitions, so "config" describes only a small part of what it does. I want the name to match its real role. A wrapper or subclass would leave two names for one concept, so I am doing a plain rename to AbstractArchive everywhere.

This is a mechanical type rename. Field names and logic stay the same, so the constructor comment that all stores are kept only when index is non-null still holds. The class declaration and every file that uses the type have to change together, or the build breaks. The test here is that the project compiles and existing behaviour, such as loading interfaces, stays the same. Any reflection or string lookups of the old name probably still need a check.